The map activities keep their GoogleMap in a static field, so every instance shares one map reference. After a new instance is created, or while the old one is being torn down, code can act on a stale or wrong map and keep the old activity's map alive. Each activity instance should own its own map.

PresenciaActivity declares googleMap as a private static field and sets it in onMapReady through PresenciaActivity.googleMap. Because it is static, one value is shared by every instance. If the activity is recreated, for example on rotation, or several instances exist, a new instance can see the map left by an old one before its own onMapReady runs. The field's javadoc even says updateMyLocationStatus does nothing until the field is set, but a static field breaks that guarantee. The static also holds the previous map, and probably its fragment and views, past the old activity's destruction. The fix is to make it an instance field and assign this.googleMap in onMapReady. Making the field static again in some other form would not help.

MapaActivity has the same static googleMap, so I change it the same way. I still need to check whether any other class reaches these fields statically, for example the list adapter that MapaActivity's comment says checks googleMap before moving the camera. Such code would then need an instance reference. The null checks stay important: after recreation the new instance starts with a null map until its own onMapReady runs. A test should recreate the activity and assert that, before onMapReady, updateMyLocationStatus does nothing and the map is not the previous instance's.